The listener that the function-module list hangs on the delete-confirmation dialog's positive button is named as if it "applies" something. In fact it deletes the module's function text. That name misleads anyone reading the adapter or the listener about what pressing the button does. Rename the listener so its name states that it confirms a delete. Behaviour must stay exactly as it is now.

In FunctionModuleItemAdapter, FunctionModuleActions.confirmDelete builds an AlertDialog. The dialog shows the text_confirm_delete message and a single positive text_sure button. That button gets a FunctionModuleApplyListener built from the actions object and the item. The listener's own doc says it deletes the bound module's function text under the adapter's current source id, so "Apply" is the wrong verb. I'm renaming the class to FunctionModuleDeleteConfirmListener, which matches the confirmDelete method that creates it. I'm keeping the class and only renaming it. The same two constructor arguments stay, the owner and module fields stay, and nothing moves inline into the dialog builder. That keeps the rename free of any change in behaviour.

The listener class and its constructor get the new name, and its file moves to match. In the adapter, the import in app.bug.adapter.click changes, and so does the constructor call in confirmDelete. The doc comment on confirmDelete names the listener, so it needs the new name too, re-wrapped to fit. Any other references to the old name elsewhere in the project still need a look. There is no logic change to test. It is enough that everything compiles and that pressing the positive button still deletes that item's function text.